The ETA view model calls navigation routes and payload constructors with argument names that no longer match their declarations. Screen.LocationMapScreen.createRoute, Screen.ShareETAScreen.createRoute and FlagsDataMessagePayload.RequestEta now use different parameter names, so these call sites likely no longer compile. They need to match the current signatures so that opening the map, requesting an ETA and sharing an ETA keep working as before.

LocationEtaViewModel builds three things with named arguments. The map route gets destinationLatitude, destinationLongitude, destinationName and originNotificationId. The ETA request payload gets messageId = "UpdateETA". The share-ETA route gets contactId, contactUniqueId and originNotificationId. Those declarations now take lat, lon, title and notificationId for the map route, message for RequestEta, and recipientContactUri, recipientPhoneNumber and requestNotificationId for ShareETAScreen. I am changing the names only. The values stay the same: event.latitude and longitude, senderName, the notification ids, contact.uri, remoteContact.uniqueId and the SharedEta eta. Named arguments keep this clear. Passing them by position would depend on parameter order, which I have not checked.

One risk is in ShareETAScreen. remoteContact.uniqueId now goes into recipientPhoneNumber. That matches how other call sites pass uniqueId as a phone number, but for contacts from other apps the value may not be a number. I should check how the receiving screen uses it. The "UpdateETA" string now goes into a field called message instead of messageId, so anything on the receiving side that reads that field also needs a look. A test should confirm that the built routes carry the same coordinates, title, notification id and contact values as before, and that RequestEta still serializes the "UpdateETA" text.